The comments topic in the scoreboard push gateway takes the language from a value fixed once, so if the user changes the app language at runtime, new subscriptions keep using the old language. Topics should reflect the language in effect when they are built.

Right now PushGatewayScoreboardComments appends `pgateLanguage` as the final topic segment when `includeLanguage` is set, e.g. "/scoreboard/board/7/comments/<language>". That import is probably a top-level property in the pgate util package that is computed once, so a language change made while the app runs never reaches the topic. The fix is to read the language every time a topic is built. I'm turning the property into a function, `getPgateLanguage()`, in the util package and calling it in the string template, instead of caching the value in this class or in the listener base.

Because the property goes away, every other caller in the module has to switch to the function too, so I still need to find those usages. Topics without a language segment stay as they are. I should write a test that builds a topic, changes the locale, builds it again, and checks that the last segment follows the new language. It should also cover the case where `includeLanguage` is false and no language segment is added.